Pull-to-refresh on the messages page has to work with the standard AndroidX SwipeRefreshLayout that the page now uses. Today the refresh handler implements the project's own refresh callback interface, so the real layout cannot accept it as its listener. Swiping down should restart loading the message list.

RefreshListener currently implements RefreshCallbacks.OnRefresh alongside MessagesViewModel.LoadCallback. According to its doc comment, it restarts paging at page 1 with 50 per load and passes a fresh listener as the load callback. MessagesPage is moving from lt.dalvovo.kuresi.utils.SwipeRefreshLayout to androidx.swiperefreshlayout.widget.SwipeRefreshLayout. The AndroidX setOnRefreshListener only accepts SwipeRefreshLayout.OnRefreshListener. I could wrap the listener in an adapter, but that adds a class for no benefit. The cleaner route is to have RefreshListener implement the AndroidX interface directly, the same way the new car-list refresh listener does. Its onRefresh() signature matches, so the body stays as it is.

The unnamed.RefreshCallbacks import goes away. I still need to check whether anything else refers to RefreshCallbacks. A Robolectric test should fire the layout's refresh and check that the list reloads from the first page.